The save confirmation dialog in the teammate editor still uses the old dialog builder calls: `setTitle` with a string resource and `onItemClicked` for the buttons. They no longer fit the builder's current naming. The dialog should build against that API and look and behave exactly as it does now.

`showSaveConfirmation` builds a `CustomAlertDialog` only when `shouldShow` is true. It sets the title from a string resource through `setTitle` and the message through `setMessageRes`. The OK button passes its callback as `onItemClicked`: the callback clears the request flag before the save goes out, so a later re-emission does not prompt again. Cancel only dismisses and leaves the flag set. The builder is probably moving to a consistent scheme: resource-id setters end in `Res`, like `setMessageRes`, and button callbacks are named `listener`. Under that scheme this call site no longer matches. A call by the old named argument fails outright once the parameter is renamed.

I rename the calls at this site rather than add compatibility overloads to the builder. An Int `setTitle` next to a text one is easy to misuse. Only names change, so the title, message, button labels and callbacks stay the same. `DeleteResultCollector` and `ShopListResultCollector` get the same edits. Any other callers of the builder across the project still need a check. A test should pin down three things: the dialog shows the expected title and message, OK clears the flag and proceeds with the save, and Cancel just dismisses with the flag still set.